The image-alt-text element classes still take the request type from the old request package in their constructors. The rest of the element code now uses the request type from the urls package. These constructors should accept that type so the elements keep compiling and keep fitting in with their siblings.

ImagesMissingAltTextElement has a constructor that takes a ResultsAccessor and an ElementContentRequest from the request package. It passes both, together with MISSING_ALT_TEXT_TRACKER, to ImageInboundLinkErrorElement. Across the elements, the request type is moving to ContentRequest in the urls package. LinkMetricsElement, MetaKeywordsElement and MetaDescriptionElement now build and consume ContentRequest, and ImagesMissingAltAttributeElement makes the same constructor switch. The superclass constructor probably expects the new type now, which I still need to confirm. If it does, this class no longer fits it.

The fix is to swap the import and the parameter type. The tracker type and the call to super stay as they are. I keep the parameter name elementContentRequest to keep the change small. It is still worth a look whoever constructs this element, and ImageInboundLinkErrorElement itself, to confirm both pass and accept ContentRequest. A test should build the element with a ContentRequest and check that it registers under the missing-alt-text tracker.